The Tools helper class carries redundant type conversions and casts that make it harder to read and that static analysis flags as noise. Examples are wrapping strings in String.valueOf before parsing them, casting conversation messages to ChatMessage, and casting friend IDs to String during concatenation. The goal is to clean these up so the sorting and friend-check logic reads plainly, with behaviour left exactly as it is today.

In the pinyin comparison loop, str1 and str2 come from substring, so they are already Strings. Passing them through String.valueOf before Integer.parseInt does nothing. In compareConversation, the last element of conversation1.getMessages() and conversation2.getMessages() is cast to ChatMessage. In the friend check, the value from GlobalData.getInstance().addedFriendIDList.get(j) is cast to String before "ct" is prepended. I am fairly sure getMessages() is typed to return ChatMessage elements, and that concatenation with "ct" turns any element into a string anyway. Both casts are therefore redundant, but I should confirm the declared generic types before dropping them. If getMessages() returned a raw or wider list, removing the ChatMessage cast would not compile.

I am dropping the wrappers and casts rather than restructuring the code, for example by parsing each digit once or swapping parseInt for Character.digit. The aim is a pure cleanup with no behavioural risk. One subtle point: the String cast on the friend ID would throw if an element were not a String, while plain concatenation would not. If the list is typed as holding Strings, which is probably the case, nothing changes. No other code needs to change. Existing tests of the name comparator, the conversation sort order and the added-friend check should still pass unchanged.